The cash-withdrawal history fragment loads its records through a method called loadDrawalsRecode. The name is misspelled and does not say what the method does. It should read clearly as loading cash records, in line with the bill fragment's naming cleanup, so the code is easier to follow and search.

In CashFragment, onCreateView inflates the layout and finds the list view and the "nothing" view. It then calls loadDrawalsRecode. That method builds an Op.cs_sc_cashmoney request for page 1 and BaseApplication.UID. Its doc comment says the serialized message is prefixed by byteMerger with a numeric code before posting. The name is a garbled form of "withdrawals record". WeekBillFragment is also getting its misleading Month names changed to page-based ones, so I am renaming this method to loadCashRecords. That matches the cs_sc_cashmoney message it sends.

This is a rename only. The request contents, the page number and the posting path stay exactly the same. The method is private, so only the call in onCreateView needs updating here. I should still search the project for the old name in case something refers to it reflectively or in comments. No behaviour changes, so a test only needs to confirm the fragment still requests page 1 for the current UID.